Frame-rate matching does not work on Android 11 (API 30). The code calls the three-argument form of Surface.setFrameRate, which passes a change strategy, and that form only exists from API 31. On API 30 the call fails and the error is silently swallowed, so the display never switches refresh rate. Android 11 devices should get refresh-rate matching like newer devices do.

Right now the API 30+ branch of FrameRateListener gets the SurfaceView from the playerView. It then calls setFrameRate with the rate, FRAME_RATE_COMPATIBILITY_FIXED_SOURCE and CHANGE_FRAME_RATE_ALWAYS, all inside runCatching. That three-argument overload and the CHANGE_FRAME_RATE_ALWAYS constant only arrived in API 31 (S). On an API 30 device the call probably throws NoSuchMethodError, and runCatching hides it. Nothing breaks visibly, but the frame-rate hint is never sent on Android 11.

I'll keep the outer API 30 gate as it is. Inside it I'll branch on SDK_INT >= S. API 31 and up keep the three-argument call with CHANGE_FRAME_RATE_ALWAYS. API 30 falls back to the two-argument overload with FIXED_SOURCE. I won't raise the outer gate to 31 and let API 30 use preferredDisplayModeId, because the surface hint is the better mechanism and API 30 supports it. runCatching stays in place for real runtime failures. The class KDoc needs to say that ALWAYS applies only from 31. A test, probably Robolectric run at SDK 30 and 31, should check which overload gets called on each version.